The "don't remind me again" preference key for the send-voice hint is a string literal typed separately in the dialog that writes it and the activity that reads it. The same goes for the cache folder name for saved recordings. A typo in any one copy would silently break reminder suppression or hide saved recordings. Each name should have one shared definition.

Right now SendVoiceDialog stores true under "no_remind_send" when ivSelect is selected. MineVoiceActivity reads the same literal with getBoolean and a default of false to decide whether to show the dialog before sharing. The two only agree because both places spell the key the same way. The "minerecord" folder has the same problem: SaveRecordDialog copies files there and MineVoiceActivity's loadFiles lists that directory. I'm moving both strings into AppConstant as NO_REMIND_SEND and MINE_RECORD and referencing them from every call site, so the writer and reader cannot drift apart.

The values have to stay exactly "no_remind_send" and "minerecord". Otherwise existing installs lose their stored preference and their saved recordings. While I'm in loadFiles I'll also drop the redundant parentheses around the path expression. Behaviour is otherwise unchanged. A test should check that the constants hold those exact strings, and that setting the flag through the dialog makes the activity skip the hint.